The settings screen refers to its fragment container through R.ViewIds.fl_fragment_parent. Other screens and dialogs use the same nested-class form. The standard generated resource class exposes view IDs under R.id, so these references should resolve the usual way and the code should build.

In SettingActivity, the fragment-adding path builds a FragmentTransaction, adds the fragment into the container R.ViewIds.fl_fragment_parent with a tag, and passes the same container ID to VdsAgent.onFragmentTransactionAdd. It then optionally adds the transaction to the back stack. The R.ViewIds form is unclear to me. Android's resource compiler places view IDs in the nested class R.id, so I am changing both references to R.id.fl_fragment_parent. Both must name the same container so the agent callback stays in step with the real add call. Nothing else in the transaction flow changes.

The same swap is needed across the project wherever R.ViewIds appears. That includes showFragment calls in other activities, findViewById calls in dialogs and fragments, and ID getters such as getRecyclerViewId. Afterward I should search for leftover R.ViewIds uses. I also need to confirm that each ID, such as fl_fragment_parent, is really declared in a layout. The main check is that the project compiles. A simple test is to open settings and see that the fragment appears in the container.